Several Robolectric tests switch the class on a screen using the same four steps. Each test taps the title's class word, finds the shared class dialog by R.id.ecyclerViewrRight, taps the target class and taps 确定. Because these steps are copied into every test, the tests drift and are harder to read. The wanted outcome is that every such test picks a class through one shared test-support step.

Right now TeacherAnalysisTest, ScorePagesTest and ScoreEntryTest (twice) each do the same thing. They press the opener word on the screen, fetch the dialog holding R.id.ecyclerViewrRight through dialogWith, take its decor view, press the class name and press 确定. I'll put this into a static helper in JobSupport, next to dialogWith and press, so every job test that already extends it can call it. It takes the screen view, the opener text and the class name. The opener text has to stay a parameter because screens label it differently ("初一(1)班" or "初一初一(1)班"). JobSupport then needs to import R.

While tidying, SendEnvelopeTest and ConductTest each have a private ticked helper, and the two versions disagree: one returns a Set, the other a concatenated String. I'll move the Set version into Views as a public static method. ConductTest then compares against Set.of("初二"), which is a stricter check than the string match. The existing assertions on the request params and on text_publish after picking should still pass unchanged.